The room chat's gift message row no longer builds. Its layout's view IDs were renamed, so the generated binding fields it still references no longer exist. SpanUtils' colour-highlighting helper is now exposed as an extension inside SpanUtils, so the old static-style calls fail. A few places also reach into the attachment's gift info directly instead of using the value already unwrapped.

Gift messages of every kind should compile and render exactly as before: blind-box prizes, multi-gift and plain gifts, with the same highlighted wording, icon, nickname and count.

The gift holder binds three shapes of message. A `BlindBoxGiftPrizingUserMessage` and a `MultiGiftAttachment` each get their own path. Anything else is cast to `GiftAttachment`, and the cast throws for an unexpected type. Every path receives the same set of views from `RoomGiftMessageBinding`: the clickable content text, which also carries the message as its tag; the gift icon; the user-name text; the count text; and the bubble layout. Those references still use the old long generated names, such as `itemRoomChatMessagePanelGameTvContent`, `ivGiftIcon`, `tvGiftUserName`, `tvGiftNum` and `gameChatMessageBubbleLayout`. The layout IDs were renamed, so none of these fields exist any more.

The fix for the binding is a straight mapping to the new names: content text to `messageText`, icon to `giftIconImage`, user-name text to `contentText`, count to `countText`, and bubble to `bubbleLayout`. The mapping needs care because `contentText` now names what used to be the user-name view, not the message content. I keep each view in the same argument slot of `bindContent` and `bindMultiGiftMessage`, so those helpers see no difference. The click listener, tag and `View.VISIBLE` calls at the top of `bind` move with their views. `UserMessageViewHolder` goes through the same rename onto its own binding, for example `bubbleLayout` and `familyView`, so the naming style is consistent.

The highlighting goes through `SpanUtils.colorFirstMatch`, which is now a member extension on the builder. From outside the object it is reachable with `SpanUtils` in scope. Wrapping each call as `SpanUtils.run { giftDesc.colorFirstMatch(gift, 0xffffd82e.toInt()) }` is the smallest change and keeps the call sites readable. The other option is to import the extension, which Kotlin allows for a member of an object just as for a top-level function. Adding a top-level wrapper would only duplicate the API. There are three call sites: the plain/blind-box description, and both branches of the multi-gift path (targeted recipient and "all room"). All three keep the same colour and the same trimmed `room_im_gift` wording as the match text.

There is also a nullability problem. In `bind`, `giftRecieveInfo` is already unwrapped with `?: return`. However, `targetNick` and `nick` are still read through `attachment.giftRecieveInfo`, which is the nullable property and which the compiler will not smart-cast across a property access. Reading both from the local `giftRecieveInfo` fixes this and makes the early return cover every field. The same applies in the multi-gift path. The icon URL is read through `attachment.multiGiftRecieveInfo` even though a local `multiGiftRecieveInfo` is already used a line later for the count. Switching to the local keeps both reads on the same object.

Edge cases stay as they are. A missing `giftRecieveInfo` still skips binding entirely. The `GiftAttachment` cast still assumes the type checks above it are exhaustive, and I'm not changing that ordering here. Related files need the same kind of work. `FaceGameMessageViewHolder` moves to property-style `Dimens.dp12`/`dp8`, medals typed as `List<String>?`, and the new `DensityUtils` package. `UserMessageViewHolder` gets its binding renames and the medal cast. The remaining compile errors elsewhere probably need a look too.

A test should bind one message of each kind and check the following. The content view has the adapter as its click listener and the message as its tag. The icon loads `giftOptimizedUrl`, or `giftUrl` for blind-box. The count shows `x` plus the gift number. The gift wording carries a foreground span in `0xffffd82e`. A plain gift with no `giftRecieveInfo` should leave the row without gift data and should not crash.